The MailFolder constructor names two of its boolean parameters b3 and b4, and its Javadoc has to point at "b4" to explain which flag means offline. Readers and callers cannot tell which argument sets searchable and which sets offline. Give these parameters descriptive names so the signature documents itself.

Today the MailFolder constructor takes b3 and b4 and assigns them to the searchable and offline fields. The Javadoc even has to say "offline (b4)" to link the description to the argument. That is the whole problem: the names carry no meaning, so anyone reading a call site has to open the constructor body to learn which boolean does what. Renaming the parameters to match the fields they set, searchable and offline, fixes it. The assignments then read as this.searchable = searchable and this.offline = offline, and the parenthetical in the Javadoc can go. Behaviour does not change, since only local names change. i1 and i2 are also unclear, but I leave them as they are because I don't know what they mean.

The FolderItem subclass mirrors this signature with unrelated parameter names such as basePrice and recurrenceRule, and its Javadoc describes what it forwards in those terms. It needs the same renaming, to title, label, order, type, atEnd, loaded, searchable, offline and so on, with its comment updated to match. FolderItem still passes the fixed values it passes today for the other arguments. No test should need to change beyond a compile check. A simple test can confirm that searchable and offline land in the right fields when they are given different values.